When the in-app browser opens a page, its toolbar should show the title the page reports, whatever that title is. Choosing "extract article" before following any link should hand back the page the browser was opened with. Otherwise the reader loses the page it asked for.

BrowserActivity starts from an intent with a "url" extra and loads it in browserWebView. Page titles reach it through the WebChromeClient's onReceivedTitle, and action_extract_article passes a link back through Global.SharedUri.link. I suspect two weak spots. First, the title may be dropped or replaced for some titles, perhaps ones with punctuation like "Yahoo! News". Second, the link handed back is probably only set once navigation moves to another page, so the starting page is never returned. I still need to read the activity to confirm both. The fix belongs there: take the reported title as-is, and fall back to the intent's url when no link has been followed.

The test builds the activity with a served page and feeds "Yahoo! News" straight into the chrome client. It asserts the support action bar shows exactly that text. It then selects extract without navigating and checks that SharedUri.link equals the original url. Finally it tears the controller down so nothing leaks into other tests.